Skin colors and drawables in this adapter are read through SkinManager.getResources(). Other UI code reads them through SkinManager.getSkinTheme(). The two paths are inconsistent, and it is not obvious which one reflects the active theme. I want every skin lookup here, and in the other adapters, fragments and views, to go through one SkinManager entry point. That way theme colors resolve the same way everywhere and later theme changes are easier to make.

In NoticeEventReminderAdapter, bindReminder colors the timeline's inner circle: em_skin_color_21_1 for the first row and em_skin_color_9_1 for the others. It also sets the line color to em_skin_color_9_1. The holder constructor sets the layout background to em_skin_color_4. All of these lookups go through SkinManager.getResources().getColor(...). Other classes, such as NewsBottomView, use SkinManager.getSkinTheme().getColor(...) instead, so skin lookups take two different routes. I don't want to patch each route separately. I'd rather standardize on SkinManager.getInstance() and call getColor, getDrawable and getColorStateList on it directly, so every caller goes through the same singleton.

The change is mechanical. In this file only the four color reads switch to getInstance().getColor with the same resource IDs. The position checks and the setDrawTopLine and setDrawBottomLine logic stay as they are. The same swap is needed in StockFriendAdapter, TopPostViewHolder, UserHomeGubaFragment, MarketSpecialSubjectNewsFragment and other callers. I should search the project for any remaining getResources() and getSkinTheme() uses and check that SkinManager's instance exposes all three lookup methods. A test should confirm that each of the four color reads gets the same color ID as before under each theme, and that the colors update after a reskin.